The flow layout miscalculates its size and row spacing. Children with margins set in XML either crash or have their margins ignored. When a row wraps, a tall child on the new row can inflate the previous row's height. The reported width also leaves out the right padding. The layout should honor XML margins, size each row by its own children, and include right padding in its measured width.

The measurement loop casts each child's layout params to ViewGroup.MarginLayoutParams. The class never overrides generateLayoutParams(AttributeSet), so children inflated from XML probably get plain LayoutParams, and that cast fails. Overriding it to return MarginLayoutParams built from the context and attrs fixes the inflation path. It may also be worth checking whether the other generate/check params overrides need the same treatment for children added in code.

The row-height bug is an ordering problem. lineHeight is folded with Math.max before the wrap check, so a tall child that starts a new line adds its height to the finished line's total through height += lineHeight. I'll move the max update after the wrap block, so the wrapped child starts the new line fresh.

For width, the single-line case returns width, which includes left padding and children but not right padding. The multi-line case returns parentWidth, so I'll add getPaddingRight() to both. I'm unsure whether parentWidth already accounts for padding, since the wrap check compares against it, so that needs a look. A test should cover a two-line layout with a tall child on line two and check the total height. It should also check the measured width with nonzero right padding and inflate margin-bearing children from XML.